The course-card and recharge-card screen does nothing yet: its presenter is an empty shell whose comment says behaviour comes later. A user who types a study-card number cannot have it checked and see what the card unlocks, and a recharge-card number cannot be credited to the balance. Both actions need to work. When the server rejects a card, for instance as an invalid number, its message should appear to the user. When the request fails outright, a network-failure notice should appear.

Today CourseCardPresenter has only its injected fields and constructor and no behaviour, so BuyContract.CourseCardView never gets anything to show. The model side, meaning useCourseCard and useRechargeCard returning Observable<ResponseBean<T>>, and the view callbacks showCard and showRecharged probably belong to the contract and model work in the same effort, and I still need to confirm their types match. I give the presenter two public methods, one per card type, and each hands the model's observable to a small private helper.

The helper follows the same pattern I am using in the register, password and mall presenters. It applies applySchedulers, subscribes with an ErrorHandleSubscriber built on mErrorHandler, and in onNext treats any code other than 1 as a refusal, passing bean.getMsg() to showMessage. Otherwise it passes getData() to a Consumer. Consumer.accept can throw, so I catch that and send it to onError. onError calls super and then shows "网络连接失败". A shared base-class helper would remove the copies, but BasePresenter belongs to the framework, and adding a common layer reaches past this task, so I keep a private copy here. One edge case: a successful reply whose data is null still reaches the view, so showCard and showRecharged probably have to tolerate null.

Tests should check four things. A reply with code 1 reaches the matching view method with its data. Any other code shows the server msg and does not call showCard or showRecharged. An error in the stream shows the network-failure message. An exception thrown in the consumer goes to that same error path. I also correct the class comment to name the study card.